RequestBuilder carries its own hand-written helper that drains a response stream into a UTF-8 string. The project already depends on a utility library with this exact conversion, so the private copy is duplicated code to maintain. Reading the response body should go through the shared library utility so the class stays small and consistent with the rest of the codebase.

Right now, after checking the response code, RequestBuilder picks the input stream when the status is below 400 and the error stream otherwise. If that stream is null the text is empty; otherwise it goes through the private static read helper. That helper wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. The blankj utilcode library is already used in the project, and ConvertUtils.inputStream2String does the same job. So I can drop read and its ByteArrayOutputStream import and call ConvertUtils.inputStream2String(in, "UTF-8") in its place. Other files are moving off homemade helpers onto shared ones in the same way, for example TaskRunner moving to ThreadUtils.

The null guard stays, since the error stream can be null. There are two differences I still need to check in the library. First, whether it closes the stream, because read closed it explicitly. Second, how it handles an IOException, because it may return null instead of throwing. If it returns null, text.isEmpty() would throw a NullPointerException, so the call may need a null fallback. I should also look at whether StandardCharsets is still used anywhere in the class before removing that import. A test should confirm that a UTF-8 body with non-ASCII characters parses correctly and that an empty body gives a null answer.